In the ad-selection code, the local flag recording whether the last splash played today is misspelled `isSameDat`. The typo makes the daily-reset and high-value-slot logic harder to read and review. It should be spelled correctly, and behaviour must not change.

Right now `getAdCode` reads `LAST_PLAY_SPLASH_TIME` and asks `Utils.isSameDay` whether that time falls on the same day as now. It stores the answer in `isSameDat`. When the answer is false, it resets `TODAY_PLAY_SPLASH_COUNT` to "0". That same flag is then used with `todayPlayCount < 3` to choose between "interstitialads_high" and "interstitialads". The name is just a slip for "day". Because a reader may pause to wonder what "Dat" means, I am renaming it to `isSameDay`, which also matches the utility it wraps.

The variable is local to the method, so renaming both of its uses covers everything. No signature or stored key changes. The same spelling cleanup is happening in other classes, where `heigth` becomes `height` and `buidler` becomes `builder`. The logic, the thresholds and the keys stay exactly as they are. A test could check that the first call on a new day returns the high key and resets the count, and that a fourth play on the same day returns "interstitialads".